The QR code helper calls the barcode library through short, meaningless method names (`a`, `b`, `c`). It should use the library's normal public API for encoding and reading the matrix, so the code builds against the standard ZXing artifact and is readable.

Right now `QRCodeUtils` encodes content through `MultiFormatWriter.a(...)` with UTF-8 hints and a 430 by 430 request. It reads the size with `bitMatrix.b()` and `bitMatrix.c()` and tests each module with `bitMatrix.a(x, y)`. Those names only resolve against a library copy that exposes them that way. Against the regular ZXing API they don't exist, and they hide intent: nothing tells a reader that `b` is the width and `c` the height. I'm switching to `encode`, `getWidth`, `getHeight` and `get`. I'm not wrapping the old calls, because the public names are what the library documents.

The behaviour must stay identical. The matrix dimensions still drive the pixel buffer rather than 430, set modules become opaque black, and the rest stay transparent. I need to make sure `b` really was width and `c` height, because swapping them would only show up on non-square output. The build dependency probably needs to point at the standard ZXing core, and other callers of the short names probably need the same update. A test should encode a known string and check that the bitmap dimensions match the matrix and that pixel values match `get(x, y)`.